The dashboard screen can crash in two ways. One is when the completed-jobs count arrives before the freelancer profile has loaded. The other is when the next-job countdown timer keeps firing after the view is gone. The dashboard should survive both without crashing and without leaking timer work past its view.

The handler for the completed-jobs event checks whether to show the congratulations dialog. To do that it calls freelancerPOJO.getContent().getPublished() straight away. The completed-jobs event can probably arrive before the freelancer data is loaded, and then freelancerPOJO is null and this throws. I'll add a null check on freelancerPOJO at the front of that condition. The dialog then simply doesn't show on that event. That matches the existing intent, since the -1 "no cached count" case also never matches. Whether getContent() itself can be null still needs a look. For now I'm only guarding the object I know can be missing.

Separately, nextJobCountDownTimer is never cancelled when the fragment's view goes away. Its ticks probably touch views or call getActivity() after teardown. I'll override onDestroyView, cancel the timer if it isn't null, then call super. I'm using onDestroyView rather than onDestroy because the timer is tied to the view's lifetime. A test should deliver the completed-jobs event while freelancerPOJO is null and expect no crash and no dialog. It should also destroy the view while a countdown is running and check that no further ticks happen.